Several persistent objects and DTOs, such as DTOUniqueItemForUndoOutScan, expose public setters for fields that callers only ever read. The wanted outcome is that these classes offer read access only. Callers should no longer be able to change treatment type, batch number, expiration date, size or identifiers after the object is built. That keeps the data trustworthy and removes dead surface area.

Today DTOUniqueItemForUndoOutScan has a public getter and setter pair for treatmentType, batchNumber, expirationDate, linkedPackingNoteNumber, size and uiPrimaryID. The setters are probably unused outside population by the persistence layer. Leaving them public invites code to mutate undo-out-scan data that should reflect what was loaded. The same pattern appears across sibling classes like VUPCartCurrentContents, TreatmentScan, Scan and SortTubReleasedDetailsDTO, so I'm treating it as a sweep and not a one-off. I'm removing the setters outright and not just deprecating them, because deprecation would still leave them available to callers.

The risk is that something still calls a setter, either directly or by reflection. The persistence mapping needs a look to confirm whether it populates these fields directly or goes through the setters. A compile across the project catches direct calls. A test should load an instance and check that every getter still returns the stored values.